If the saved playbook or depth-chart file on the device is damaged, the app falls back to the seed and later saves over the broken file, so the user's only copy is lost. Damaged files should be kept aside before anything overwrites them, so the data can still be recovered.

Today JsonFileChartStore.load returns null when the file exists but fails to decode. It logs a warning, and nothing else happens. The repository then probably seeds defaults and saves them, which replaces the bytes we could not read. I want load itself to copy the file to a sibling named with a ".unreadable" suffix whenever decoding fails. Doing it in the store means every caller gets this, not just one repository's seeding path. The copy uses overwrite = true and sits inside runCatching, so a failed copy never stops the fallback. A missing file still returns null early and is not copied. The playbook store needs the same treatment, and that still needs a look.

The test writes truncated JSON into both files and constructs LocalPlaybookRepository and LocalChartRepository over the real stores. It then asserts that each ".unreadable" sibling holds exactly the damaged text, even though seeding may have written over the original.